The settings screen code is very hard to follow because the preference classes it relies on expose members with one- or two-letter names. Examples are `A(...)`, `p()`, `x(...)`, fields `m`, `n` and `x`, and listener interfaces `d_2` and `e_2` whose only method is `a`. Reading the settings setup means guessing what each call does. That makes changes risky, and `x` is both a field and a method. I want the preference API and its listener interfaces to have descriptive, conventional names, used consistently in the settings screen and its listeners, with no change in behaviour.

Today the settings fragment inflates its preference screen, attaches it with `rootPref.m(preferenceManager)`, and looks up a sub-screen with `inflatedScreen.A(rootKey)`. It then detaches the old screen via `currentScreen.p()` and wires handlers by assigning to `myPref.m` and `myPref.n`. For the app version entry it checks and clears `myPref.x`, then calls `myPref.k(myPref.y())` and `myPref.j()`. Later it calls `appVersionPref.x("Free Version")`. Nothing in these names says what they mean. The worst case is `x`, which is a boolean field read as "enabled" and also a method that takes a string and sets the summary. `m` has the same problem: it is a method that attaches to the hierarchy and also a field that holds the change listener.

From how the code uses them, I can infer their roles. `A` finds a child preference by key, and `p` is the detach callback. Field `m` holds the change listener and field `n` the click listener. Field `x` is the enabled flag. `k` notifies dependents whether they should be disabled, `y` reports that disable state, `j` signals a change, and `x(String)` sets the summary. The listener interfaces follow the same pattern: `d_2.a(Preference, Serializable)` is the change callback and `e_2.a(Preference)` the click callback. I'll give them the conventional preference-library names: `findPreference`, `onAttachedToHierarchy`, `onDetached`, `mOnChangeListener`, `mOnClickListener`, `mEnabled`, `notifyDependencyChange`, `shouldDisableDependents`, `notifyChanged` and `setSummary`. The interfaces become `OnPreferenceChangeListener` and `OnPreferenceClickListener`, with `onPreferenceChange` and `onPreferenceClick`.

I could instead leave the members alone and add comments or small helper methods in the settings fragment. That would only paper over the problem at one call site while every other user keeps guessing. Renaming the definitions fixes the meaning in one place, and because it is a rename the compiler flags every stale reference.

The interfaces are the part that spreads furthest. Every implementer has to change its `implements` clause and method name together. That covers the audio and video option listeners and the info, disclaimer, licences and app-mode click listeners. The code inside `Preference` that dispatches to these listeners, presumably by calling `a(...)` on them, must be updated as well, and I still need to check every other caller of the old member names across the project. The listeners' own behaviour stays the same: the change listeners still set the summary from the new value and store it in the secure preferences, and the click listeners still start the same activities.

The overloaded names need care. When I rename `x`, the field reads and writes must become `mEnabled` and the string call must become `setSummary`, and I must not mix them up. The same applies to `m`. Other cryptic names in this file, such as `h_2`, `c0`, `d(...)`, `V()`, `manager.g` and `preferenceManager.d`/`e`, are outside the scope of this rename and stay as they are.

Since this should change no behaviour, a test should pin the observable results. Choosing an audio or video option updates that preference's summary to the chosen value and persists it. The about, disclaimer, licences and app-mode entries respond to clicks as before. The app version entry ends up disabled, with dependents notified, and shows "Free Version" or "Premium - Financial Supported" depending on the show-ads preference. Looking up a non-screen root key still throws the same IllegalArgumentException message.